The update-state handler in the discount feed is tied to an internal Play Core class and reads an unnamed field to get the install status. It should work with the published in-app update library's listener contract and status accessor. That way it survives library updates and can be registered directly.

Right now AppUpdateHandler is a plain class. Its handleUpdateState method takes com.google.android.play.core.install.zza and reads the status from the field `a`. It reacts only to status 11, where it shows the "Update is ready to be installed!" snackbar, and to status 4. Nothing says what `zza.a` means, and the class cannot be passed where Play expects an InstallStateUpdatedListener. Any caller probably needs an adapter or a lambda to bridge the two.

I'll have the class implement InstallStateUpdatedListener and rename the method to onStateUpdate(InstallState). The status then comes from installStatus(), and the branching on 11 and 4 stays exactly as it is. Whatever registers the handler still needs a look: it should now pass the handler itself. Alongside this, ActionClickListener's kind-1 branch becomes a plain appUpdateManager.completeUpdate() call. A test should feed InstallState values with status 11, 4 and some other value, and check that only 11 and 4 trigger anything.